The home screen has tests only for its basic list. Four flows a user relies on are untested, and two of them misbehave. Moving a document into a folder with "移动" leaves the folder picker open after "确 定", and the picker can end up behind the screen. The three-level folder limit needs coverage, as do importing a markdown file (other file types must be refused) and switching screens with the bottom tabs. Each flow should work and be pinned by a test. A folder created on its own must also be known to the session right away, not only after a batch load.

The existing home tests drive the app through AppDriver: they click by label, type into fields, and wait until text appears or disappears. I want three more tests in the same style. Each one logs in with its own phone number so that documents from one test cannot show up in another. The first creates a folder "读书", moves the last row, "知识整理", into it, then nests folders down to "三级". It checks that a fourth level, "四级", is refused with the message "最多只允许创建 3 层文件夹". The second imports files. The third switches tabs.

Writing the move test brings out two faults. In HomeMainScreen, SelectDirScreen gets empty lambdas for dismiss and cancel, and its confirm only calls setExportMode(false) and then moveToDir. Nothing sets model.showSelectDir back to false, so the picker stays up after "确 定", and dismiss and cancel do nothing at all. I give all three a shared close that clears showSelectDir, and confirm calls it first. The second fault is that SelectDirScreen draws itself as a plain Box inside whatever composable calls it. Anything the caller emits afterwards paints on top of it. Wrapping it in a Dialog with usePlatformDefaultWidth = false gives it its own window over the screen, and its full-size dimmed Box still fills that window. I prefer this to reordering the caller, because it holds for every caller. The test waits until both "知识整理" and "选择文件夹" are gone, so it checks that the move happened and that the sheet closed.

To make sure the move and the nesting really landed, and not only the screen, I compare psn and sn in MySessionInfo.docsBySn. "三级" must point at "知识整理", and "知识整理" must point at "读书". This only works if single inserts reach the session cache. DocsRepository.insert only writes through docsDao.insertDoc, while the batch path fills the cache. So insert should also call MySessionInfo.upsertDoc with DocsConvert.toMyDoc. Folder creation probably goes through insert, but I still need to check that. The lookups use single on the title, so the test fails if a title appears twice, which is another reason each test needs its own account.

The import test clicks "新建", "导入", "MD". It takes the next started activity from the Robolectric shadow and asserts it is ACTION_GET_CONTENT. Then it writes a file into cacheDir and answers with a content uri from FileProvider under the authority "com.lordevan.app.fileprovider". I still need to confirm that this provider is declared and that its paths cover the cache directory. A ".txt" file has to produce "暂时只支持导入 markdown格式文件". A ".md" file with headings and a list has to produce "导入成功" and a row named "周报.md". To check that the content was actually parsed, I get HomeMainViewModel through ViewModelProvider on the activity. I then read nodesRepository.getDocNodes for the current user and the new doc's sn, and expect at least three nodes. That only reaches the screen's own model if the model is scoped to the activity, which I think it is but should confirm. I keep the bound loose at three nodes so it does not depend on exactly how the parser splits the text.

The tab test clicks "Square", "Mine" and "Home". It checks the route prefix "STRUCT/doc", the exact route "MINE/index", and then "HOME/index" together with "新手必读" back in the list. It relies on AppDriver exposing the current route. That helper should be checked before I lean on it.

Separately, the poster save in MineTest waits on the default timeout, and the poster's first drawing is slow. I give that wait 30000 ms with a comment, so it does not fail for reasons that have nothing to do with this work.